The Hilt fragments' onAttach guard, which rejects a reattach to a different activity, calls an unclearly named helper, n3.b_2.j, so its intent is opaque. It should use Hilt's own state-precondition check with the same condition and message, consistently across the events and ticket-info fragments.

In EventsFragment.onAttach the code reads fragmentContextWrapper and passes the condition "wrapper is null, or f_2.c of the wrapper is this activity", plus the "onAttach called multiple times with different Context!" message, to n3.b_2.j. The name says nothing about what happens when the condition is false. I am switching the call to Preconditions.checkState from dagger.hilt.internal, which states the purpose and matches the Hilt message. I am not inlining an if/throw, because the same guard appears in every Hilt fragment and one shared call keeps them uniform. I should still confirm that n3.b_2.j throws IllegalStateException, as checkState probably does, before relying on equivalence.

The condition, the message text, and the later initContext and injected handling all stay as they are. Only the import and the call change. The same edit goes into EventsSettingsFragment and the ticket-info fragments (NoScanFragment, RemoteTicketFragment, SuccessTicketInfoFragment, ForbiddenCategoryInfoFragment and ExitForbiddenFragment). A test should pin down three cases: the first attach passes, a reattach to the same activity passes, and a reattach to another activity throws with the exact message.